The skills tab's LiveData observers are not tied to the fragment's lifecycle. They should deliver updates only while the fragment is active and detach on their own when it is destroyed, so updates no longer reach a dead fragment and observers are not left behind.

In onCreate, SkillsFragment wires each stream on the model (events, upcomingEvents, message, loading, rubrics, skills, actions and one more) to a FragmentObservers or SkillsObservers handler through observe(liveData, observer). No lifecycle owner is passed, so none of these subscriptions is bound to the fragment. I will add an extension, observe(owner, liveData, observer), that hands the call to LiveData.observe with the owner first, which matches how this tab reads. Each call site then passes `this`. The comment already says these run in onCreate, before any view exists, so viewLifecycleOwner cannot be used yet. The fragment itself is the owner. The catch is that handlers can run while no view exists, so they must not assume the binding is ready.

I also need to confirm that the last call, the one using SkillsObservers(2, this), gets the owner too. While I am here, I will reword the comment about the lateinit field so it names getViewModel(), since that call is what throws if made before `viewModel = model`. A test should check two things. First, no handler fires after the fragment is destroyed. Second, an update that arrives while the fragment has no view does not crash.